The user-data repository claims a course and saved ranking data always exist. On a fresh install nothing may be stored yet, so non-null types misstate the real state. The repository should report a missing course or ranking as absent, and callers should handle that.

Today UserDataRepository declares `course` as a plain String, `loadRankingData` as returning a QuizCategorySurvival, and `saveRankingData` as taking one. That forces the implementation either to invent defaults or to fail when nothing is stored. The preference gateway underneath is moving to Kotlin properties, with `course` now a `String?`. So the repository contract should be nullable for the course and for ranking load and save. I won't keep the non-null types and pick a fallback such as an empty string or an empty category. That would hide "never set" inside a value that looks valid, and callers could not tell the two apart.

The implementation of this interface has to follow. Every caller that reads `course` or loads ranking data needs a null check, and those call sites still need a look. Saving a null ranking probably means clearing or skipping the entry, and I should settle which. Tests should pin down three things: a fresh store returns null for both course and ranking, a saved value round-trips, and saving null behaves as decided.